The chart's touch marker in CommonIxsaVioChart is placed by routing the marker through an unclear static helper, qk.a_2.e(marker). The placement should instead come straight from the marker view's own horizontal position. This keeps the code readable and stops it from depending on that helper.

When a value is highlighted, the chart sets marker.offset to an MPPointF. The vertical part is minus chart.height, which lifts the marker by the full chart height. The horizontal part is the result of qk.a_2.e(marker) minus either 1.6 or 0.4 times marker.width. That choice pushes the marker left or right of the touch, and the title and subtitle text is aligned to match. What qk.a_2.e does is unclear from its name. Since it takes only the marker, it probably returns the view's x coordinate, which is exactly marker.x.

I'll read marker.x directly in both branches and leave the width factors, the negative chart height and the text alignment as they are. Before changing it I still need to confirm that the helper really returns x and not some translated or padded value, and check whether anything else still calls it. A test should check that a marker at a known x with a known width gets an offset of x minus 1.6 or 0.4 times its width, paired with the matching text alignment.